The computeSrcRect method in CollageBaseActivity uses meaningless names: parameters paramFloat1 and paramFloat2, and locals f3, f4, i and j. The Javadoc explains the centered crop, but the code itself is hard to read and easy to break when edited. The names should say what each value means. Callers and the computed rectangle must behave exactly as they do now.

computeSrcRect takes the bitmap's width and height and finds the largest rectangle with the ratioWidth:ratioHeight aspect that fits inside the bitmap. It then centers that rectangle and stores it in srcRect. If the height the ratio asks for at full width is smaller than the bitmap height, the crop keeps the full width and shrinks the height. Otherwise it keeps the full height and derives the width. The left and top offsets are half the leftover space, cast to int. The logic is correct, but the opaque names hide which value is which. The swapped declaration order (f3 is the height, f4 the width) makes that worse.

This is a rename only: bitmapWidth, bitmapHeight, cropWidth, cropHeight, left and top. I keep the same comparison, the same float math and the same truncating int casts, so rounding and the equal-ratio case that takes the else branch stay identical. Nothing outside this method needs to change, because parameter names do not affect callers. A test can pin the Javadoc example: 1000x800 at 1:1 gives (100, 0, 900, 800). A portrait case would cover the other branch.